Upload and request failures in the KSS Sybedor API client get swallowed. One path returns null after only printing the stack trace. Another throws a bare RuntimeException with no cause. Callers cannot tell what went wrong. The real exception should reach callers so they can handle and report the actual failure.

In the request method that builds an HttpPost, any exception is caught, printed, the post is aborted if it exists, and the method returns null. Callers then see a null result with no reason. A method further down catches exceptions, prints them, and then just falls through to its finally block, so the failure is lost there as well. A third method catches everything and throws a new RuntimeException with no message and no cause, which discards the original error. The methods already declare throws Exception, so I can propagate the real exception directly and don't need to wrap it.

For the HttpPost method, I keep the abort step. I remember the caught exception in a local variable and throw it after the abort. That way the connection cleanup still happens before the error goes up. The plain catch-and-rethrow spots just rethrow e, and their finally blocks keep running. One thing I need to look at: if the try block in the HttpPost method can complete without returning, the remembered exception is still null, and throwing it would cause a NullPointerException. Callers that currently check for null probably need to be reviewed. A test should check that a failing request now raises the original exception type and message instead of returning null or throwing a bare RuntimeException.